The networking model classes mark their JSON key names with app.core's JsonFieldName annotation. The JSON layer should instead read Gson's own field-name annotation, so that names like "loginRequest", "username" and "password" in LoginServiceRequest serialize as intended and stop depending on the custom annotation.

LoginServiceRequest puts the credentials under "loginRequest", and its nested LoginRequest class names the fields "username" and "password". All three names come from JsonFieldName. The other model classes in this package, in both Java and Kotlin, use the same annotation. I'll switch every one of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't strip the annotations and rely on field names, because some keys differ from their fields: "eventCreation" maps to event and "registrationCode" maps to insurerCode. The SecureInputField and CharSequenceSource imports stay in place. The "<TBD>" placeholder in ResendInsurerCodeServiceRequest also stays as it is.

I still need to check three things. First, the project probably has to declare Gson as a dependency. Second, whatever configures serialization may currently read JsonFieldName and would need to honour SerializedName instead. Third, JsonFieldName may end up with no users left. A test should serialize LoginServiceRequest and assert that the JSON nests "username" and "password" under "loginRequest".